In the bank cashier phone verification screen, the credit card number read from the intent extra "bank_creditCardNo" sits in a local named `stringExtra`, which says nothing about what it holds. The code should name it for what it is, so the verify-code request is easier to read and review.

When the user submits the SMS code, the handler shows a loading dialog. It then reads the card number from the intent extra "bank_creditCardNo" into a local called `stringExtra`, takes the mobile number from the `mobile` property and the code from the `VerificationCodeView`, and passes all three with the order number to `Api.verifyCode`. The name `stringExtra` only says where the value came from, not what it is. Anyone reading the `verifyCode` call has to look back to see that the second argument is the card number. I plan to rename the local to `creditCardNo`, matching the extra key, and use it in the call.

This is a rename only. The extra key, the argument order, and the rest of the request and EventBus posting stay as they are, so behaviour should not change. The value can still be null when the extra is missing, just as before. Tests only need to confirm that `verifyCode` still receives the card number as its second argument.